The base navigation activity uses unclear types and members for its superclass, its navigation controller and graph setup, and reaches into a controller field to get the inflater. I want it on the public AndroidX activity and navigation APIs, so the graph setup is readable and shares types with the other navigation code.

Today the activity extends androidx.appcompat.app.e and inflates its layout and views. It then gets a k_2 controller from AppHelpers.findNavControllerForActivity for R.id.nav_container. It reads navController.B.getValue(), casts that to b0_2, and calls t(graph.b(graphResId), null), where graphResId comes from getLayoutResId(), not from the layoutResId field. I will change the superclass to AppCompatActivity. I will get the inflater through navController.getNavInflater(), inflate the graph with inflate(graphResId), and apply it with setGraph(..., null). I could keep reading the lazy field B, but that ties this class to a controller internal and needs a cast. The public getter returns the inflater with no cast.

The resource id passed and the null arguments stay the same, and the comment keeps its warning about getLayoutResId. AppHelpers.findNavControllerForActivity probably has to return androidx.navigation.NavController now, since the handler and the c1_2 helper already take that type, but it still needs a look. Subclasses that override methods from the old superclass need checking too. A test should pin that the activity starts, sets the graph inflated from getLayoutResId() on the nav_container controller, and shows the start destination.